On small screens the lessons cloud-disk dialog opened from the main screen shows through to whatever lies behind it, because its root layout has no background. The existing small-window test should catch this regression so the dialog stays opaque and readable.

The test onASmallWindowTheLessonsDiskDialogSwitchesTabsSearchesSortsAndKeepsItsSearches runs with qualifiers w320dp-h470dp. It opens the dialog with diskDialog(), then exercises the file list, the history list and the tab layout. Nothing in it checks how the dialog looks. So if the root container cl_dialog loses its background, the dialog renders see-through over the main screen and the test still passes. Robolectric doesn't draw pixels, so the practical check is on the view itself: cl_dialog.getBackground() should not be null.

I'll put that assertNotNull right after the dialog is obtained, with a message saying the window is see-through, and add the static import. I'm only asserting that some background exists, not a particular drawable or color. That keeps the test stable if the styling changes. Whether the layout for this qualifier already sets a background still needs a look; if it doesn't, the layout has to change too.